In the material officer's denied-orders list, tapping a row to open or close its details misbehaves. Open and close depend on how many taps have been made anywhere in the list, not on the row tapped. So after opening one row, tapping another row may close it instead of opening it. When a row's action time cannot be read, the edit option is judged against some earlier row's time, or the tap crashes. Once edit is hidden, it stays hidden on rows that later reuse that view. Each row should open and close on its own and show its own edit state.

Right now `onClick` on `holder.main` decides whether to expand by checking `cunter % 2 == 0`. `cunter` is one field for the whole adapter, so the result depends on the total number of taps across all rows. If I open row A and then tap row B, B takes the collapse branch. `newTime` is also a single shared field. When parsing the action time throws `ParseException`, `newTime` keeps whatever an earlier tap left in it. If no tap ever set it, `df.parse(newTime)` gets null and throws NullPointerException, which the surrounding `catch (ParseException)` does not catch. Past the cutoff, `holder.edit` is set to GONE, and nothing ever sets it back to VISIBLE. A recycled holder therefore carries a hidden edit area into whatever row it binds next.

The simplest per-row state already exists: the row's own `expanded_view`. I'll toggle on `holder.expanded_view.getVisibility() == View.GONE` rather than on the counter. That removes the alternation without adding any per-position bookkeeping. I could keep a set of expanded positions, but nothing needs the state to survive a rebind, so starting every bound view closed is enough. `cunter` can stay as it is. I'll only correct its doc comment so it no longer claims to drive opening and closing.

Because views are reused, `onBindViewHolder` must reset what earlier rows changed. It should set `expanded_view` to GONE and `edit` to VISIBLE before attaching the listeners. When the action time can't be parsed, I'll set `newTime` to `myDate`, which per the new comment holds the current time. The later parse then succeeds, and the comparison with `myDate1` probably doesn't come out less than zero, so the row stays editable instead of using a stale value or crashing. The comments on `newTime` and on the edit hiding need updating to match.

The completed-transactions adapter has the same shared-counter toggle and gets the same treatment; its `main` holder field also becomes a `LinearLayout`. Tests should cover several things. Tapping row A and then row B opens both. A second tap on a row closes that row only. A row with an unreadable action time opens without crashing and keeps edit visible. A view recycled from a row past the cutoff shows edit again and starts closed.